In LocalPControlPresenter, the integer passed to changtouYing and to the changeTouYing callback is named PLATFORM_PC, which reads like a platform constant. It is really a network state, where 0 drops net mode and the connection. The name should say what the value means, so readers stop misreading the method.

Right now changtouYing takes an int parameter called PLATFORM_PC. When it equals 0, throughNet and isConnected are set to false. The same value is then put into m.arg1 of the changeTouYing message sent to uiHandler. The anonymous listener's changeTouYing override uses the same parameter name and just forwards it. An all-caps name like that looks like a shared constant. A reader could think the check compares against a platform id, or that a field is being shadowed, when it is only the caller's connection state.

I'll rename the parameter to netstate in both changtouYing and the override, and update the comment to match. This is a pure rename: the 0 check, the two field resets, and the message's what, obj and arg1 all stay exactly the same. Java parameter names are not part of the signature, so the interface and other callers need no change. The uiHandler code that reads arg1 may be worth a look for naming consistency. Behaviour does not change, so no new test is needed.